When a viewer messages the host in a live room and the host calls them back from the inbox, the call's user carries no age. The same holds for call records from incoming calls. The age the sender shared with their message should travel with the peer into the call, so call screens and records show it.

Today the user store builds a peer from a chat message using only uid, nick and avatar. It ignores the message's senderInfo, so age, country code and country icon are dropped. On the incoming-call side, ImManager fills the caller with id, name and avatar but not the age in the call info. Any call then started from the inbox carries a user whose getAge is empty. I'll copy senderInfo into the stored user, guarding against it being null. Older messages probably lack it, and those users should keep working as before. I'll also set the age on the incoming caller.

In the live room test, I'll give the viewer's "hi" message an age of "31" and assert that the voice call's user reports "31". That pins down that the age comes from the message path. Because the user store is a singleton cache, a peer left over from an earlier test could hide a regression. So each test should begin with an empty users map, as a fresh process would.